The global application object hands out the connected camera's model number under several different getter names. Depending on the class, it is read as a "mode", a "preview state", a "camera type" or a "device type". In the shutter click handler it is read as a "mode", which makes the timelapse, zoom-bar and photo-capture branches look as though they depend on a shooting mode rather than on camera hardware. I want one clearly named accessor used everywhere, with behaviour unchanged for models 1 to 4.

In the shutter click listener, `main.globalApp.getMode()` drives four decisions. The timelapse start runs only when `appState` is 48 and the value is 2 or 4; any other combination uses the normal `startRecording`, and a failure reverts `appState` to 4. The stop path tries `stopTimelapseRecording` before `stopRecording` for values 2 or 4 when `appState` is 48. `zoomBar` is made visible again only for value 1. For `photoMode` 3, values 2 or 4 show `attentionArea` and send message 8223. These are plainly checks on which camera model is attached, yet the name says "mode". `MainMessageHandler` asks the same question through `getPreviewState()`, `Main` through `getCameraType()`, and `CameraSettingOptions` and `SettingView` through `getDeviceType()`.

I'm settling on a single name, `getCameraModel()`, and moving every caller onto it. The alternative is to keep the four names as aliases, but that leaves the confusion in place. Before switching the listener over, I still need to confirm in the global app class that `getMode()` really returned the same stored model value as the other getters. If it read a different field, this rename would change behaviour. The same cleanup is a good moment to make the context, activity and IP setters on the global app object clearer. Any other remaining callers of the old getters elsewhere also need to move over.

The comparisons themselves (`!= 2 && != 4`, `== 1`, `== 2 || == 4`) stay exactly as they are. A test should set the model to 1, 2, 3 and 4 and check several things: the timelapse start and stop are picked only for 2 and 4 with state 48, the zoom bar comes back only for 1, and message 8223 is sent for `photoMode` 3 only on 2 and 4.